On the picture grid screen where the user types a maximum number of images, entering text that is not a whole number (for example "五张") and tapping the button crashes the app. Instead, the screen should stay open, keep the previous limit, and tell the user the entry is wrong.

In the button's click handler, the trimmed text from edittext is passed straight to Integer.parseInt whenever StringUtils.isBlank says it is not blank. Any non-integer input, such as Chinese numerals, words, decimals or a value out of int range, throws NumberFormatException. Nothing catches it, so it escapes the click listener and takes the activity down. Blank input is already handled: it leaves mMaxNum alone, and the 0 passed to setMaxImageNum is ignored.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure, mMaxNum keeps its old value and ToastUtils.show displays "请输入正确的数量". I prefer this to pre-validating with a regex, because parseInt is already the exact judge of what counts as an int, overflow included. The ToastUtils import has to be added. A Robolectric test should start the activity, type "五张", tap textBtn, and check two things: the latest toast reads that message, and ImageWithPlusActivity is still the top screen.